The toy tips sheet in the live room does not open as a proper bottom sheet. It should sit at the bottom of the room, span the full screen width, and be only as tall as its tips, on a transparent background, like the room's other sheets.

ToyTipsFragment extends BaseFragment2 and is presumably shown as a dialog. Right now it leaves its window at whatever size, gravity and background the dialog defaults give it, so it is probably not anchored to the bottom edge and not full width. The room's other sheets are expected to open as tall as their content, and the related room test checks that height for the "more" and "card" sheets. Any sheet not laid out the same way looks out of place.

I set this in onStart and not earlier, because the dialog window exists and is laid out only by then. I set the layout to MATCH_PARENT by WRAP_CONTENT, the gravity to Gravity.BOTTOM, and the background to a ColorDrawable built from R.color.transparent. I can't put this in a shared base, because BaseFragment2's other users may want different sizing, so it stays local to this fragment. getDialog() assumes the fragment is always shown as a dialog and is never embedded; I still need to check that. A test should show the tips sheet and assert that its height is above zero and below the screen height.